The test runtime that hosts the AIR app under Robolectric cannot exercise the image assistant's album features. Nothing can put a photo onto the simulated device's media store, because the media store has no provider, so queries see nothing. Services the app starts, such as the album service begun on init, are queued but never run. Tests and scripted host runs need a device action that puts a real image into a named album and registers it with the media store. They also need idling to run any services the app asked for, so that album loading, updates and persistence can be checked end to end.

Today the runtime sets up the activity with Robolectric.buildActivity(AIRAppEntry.class, launchIntent).setup(). It registers no content provider for MediaStore.AUTHORITY, so the app's MediaStoreBrowser has nothing to query and nothing to observe. idle() only drains the main looper. startService exists as a device action, but it is explicit: a test has to name the service class. When ImageAssistant's init calls startService for AlbumService, Robolectric just records the intent on the shadow application. The service never gets created, its content observer never registers, and the albums are never saved to preferences.

For the provider, I'll register MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity is built. That way the app's first query already sees it. For services, the simplest hook is idle() itself. Every device action already ends in idle(), so it can pull getNextStartedService() off the application shadow in a loop. It resolves each intent's component class name through Class.forName and asSubclass(Service.class), then hands it to the existing startService. A ClassNotFoundException means the intent named something that does not exist, and that should fail loudly as an IllegalStateException. Making tests call startService by hand instead would tie every test to which services the app happens to start. There is a recursion to mind: startService calls idle() again, which keeps draining the queue. That is fine as long as each intent is consumed once, and getNextStartedService removes it.

The new addImage action writes a JPEG into DCIM/<album> under external storage, creating the folder first. The image is a solid colour with a white circle, so decoded results are visibly non-blank and the aspect ratio is meaningful. It then inserts a row with MediaStore.Images.Media.DATA set to the file path through the activity's content resolver. After that it idles, so observers and services react, and it returns the path. Callers can then adjust columns like DATE_ADDED by matching on _data. The host script runner needs an addImage step that passes album, name, width, height and an optional hex colour. It also needs a $EXTERNAL placeholder, so scripts can refer to those paths.

The tests should pin down a few things. Albums grouped by folder come back from getAlbums with an "All Photos" entry first. DEVICE_ALBUMS_READY fires once on load and again after the update. Adding a photo later reaches the saved "_as_albums" preference through the observer. And a fresh runtime restores the kept albums.